Creating a named component through IBISComponentFactory (a checkbox, text field, password field or combo box, then `withName(...)`) forces every caller to cast the result back to the concrete IBIS type. Wizard panels also cast each entry of `getTreeNodes()` to `WorkflowTreeNode`. These casts are noise and easy to get wrong. Their correctness is only asserted in comments, not checked by the compiler. I want the factory chain and the tree-node accessor to hand back the right type directly, so callers need no casts. Behaviour, names and defaults must stay exactly as they are.

In this workflow deployment panel, `getAdditionalSettings` builds two checkboxes, `ckbDeactiveWFsModules` and `ckbRenameCreateModuleForNonSysConn`. Each comes from `IBISComponentFactory.createCheckBox(...)` followed by `withName(...)`, and each result is cast to `IBISJCheckBox`. The export-type logic and `getWorkflowOrGroupOrTypeOrUserName` read `getTreeNodes().get(i)` and cast every element to `WorkflowTreeNode`. Both code paths do this, the single-node case and the multi-node loop. The same casting pattern repeats in many other panels and dialogs. Two of those carry comments saying the cast relies on `withName` returning an `IBISJCheckBox`.

The root cause is in the types, not in this file. `withName` probably returns a general component type rather than the type it was called on. The tree-node list from the abstract remote-systems panel is probably typed more loosely than `WorkflowTreeNode`. Every caller therefore re-asserts something the compiler cannot check. The better fix is to make `withName` return the receiver's own concrete type, probably through a self-referencing generic on the factory's component types. The node accessor should also be typed, so this panel receives `WorkflowTreeNode` elements. A local helper that hides the cast would be the alternative, but it would only move the unchecked assertion somewhere else. Typing the API at the source lets every call site lose its cast together.

Once that is done, the casts in this file can simply go. The assignments to `ckbDeactiveWFsModules`, `ckbRenameCreateModuleForNonSysConn` and the `serverWorkflowTreeNode` locals become plain. Nothing about names, labels or control flow changes here. One cast should stay for now: the `(ServerWorkflowTreeNode)` cast on `getChildAt(j)` inside group folders. `getChildAt` comes from the tree-node API and still returns a general node. Existing comments already note that group-folder children must be `ServerWorkflowTreeNode` for the cast to hold. I leave that assumption as it is and do not claim it is now checked.

Other files need the same treatment. These include the module remote-systems panel, the import panels for Bonapart and ARIS files, the user export panel, the TWF settings panel, the folder edit dialog, the module tag-list panel, the XPDL export settings and the simple login panel. That last one also uses text, password and combo-box fields. For the combo box, the generic element type such as `LoginEntry` has to flow through `withName` too. Otherwise an unchecked cast would just come back in another form. Comments that justify the old casts become stale and should be reworded or dropped. It is also worth checking whether any caller relied on `withName` returning a supertype, for example by assigning the result to a broader variable. Such callers should still compile.

A test should pin down three things. First, `withName` returns the same instance it was called on, with its name set. Second, the static return type for a checkbox, text field, password field and typed combo box is the concrete IBIS type, so assignment compiles without a cast. Third, for this panel, the export-type and name computation over one node and over several nodes should give the same results as before. The multi-node case must include a group folder whose children are server workflow nodes.